The detail screen crashes when the server's response carries no data payload, because it always tries to read the main picture and title. It should skip filling the view instead of crashing. Also, after an automatic re-login, the new token should be kept for later requests.

In the response callback, the code checks a condition that sends it through `loginUntils.setLogin`. That branch re-authenticates and calls `RequestDate` again with the token it gets back. Every other case falls into a bare `else`, which calls `model.getData().getMainPicture()`, `getNotificationTitle()` and so on. When `getData()` is null, that throws a NullPointerException. Turning the `else` into `else if (model.getData()!=null)` is the narrowest guard. A null payload then just leaves the screen as it is. I could instead guard each field access or show an error toast, but one check before the whole block keeps it readable. Whether the user should see an error in that case still needs a look.

In `onSuccess`, the refreshed token is passed to `RequestDate` but never stored. The activity's `token` field probably stays stale, so other calls made later from this screen would keep failing. I assign `MyUltMateDetailActivity.this.token=data` before retrying. A test should feed a response with null data and confirm there is no crash. It should also confirm that after a re-login the field holds the new token.